The Java avatar callbacks cannot reach the single background executor that the avatar view uses for its work, because it is private to the Kotlin side. They need that same shared executor, so follow-up avatar work stays on one thread instead of spreading over several.

Right now AvatarView's companion object holds a private executor built with Executors.newSingleThreadExecutor(). The Java runnables in app.callbacks cannot touch it. MultiTaskRunnable downloads a bitmap with AvatarView.downloadBitmap in case 0 and sets it on the image view in case 1, and AvatarRefreshRunnable shows a placeholder. Creating a separate executor on the Java side would break the one-thread ordering the view relies on. Making the private val public would only give Java a clumsy Companion getter. So I add a public alias in the companion, EXECUTOR, marked @JvmField and pointing at the same instance. Kotlin code keeps using the private name, and Java gets a plain static field.

In each branch of the two runnables I read AvatarView.EXECUTOR into a local. Nothing uses these locals yet, so behaviour stays the same for now; the read just sets up later scheduling. A test should check that AvatarView.EXECUTOR is the same object as the internal executor, not a new one. It should also check that the runnables still download, set the image and show the placeholder as before.